When the live guide request fails, the error is only logged and treated as an empty guide. As a result, the guide reset's generic live error tracking never fires. Also, picking a guide tile whose channel cannot be matched leaves the channel-select loading state stuck. I want reset failures tracked and the guide cleared to empty. The initial population should still fall back to the player's channels. Unmatched tile selections should end the loading state.

Right now `loadGuide` wraps `contentManager.loadGuide` in `onErrorReturn`, logging via `Groot.error` and substituting `Guide(JSONObject())`. Every caller therefore gets a successful empty guide on failure. The reset chain's error callback, `trackLiveGenericError("Error requesting Guide layout", it)`, is effectively dead for load failures, because nothing downstream learns the request failed. Separately, the tile-click handler dismisses the schedule and does a bare `return` when no channel matches by id or title. It never calls `setChannelSelectLoadingComplete()`, so the loading state it set up is probably left hanging.

I'll have `loadGuide` log with `doOnError` and let the error propagate. The null-uri case still yields `Single.just(Guide(JSONObject()))`. The full population path should keep today's behaviour, so I'll add `onErrorReturn { Guide(JSONObject()) }` right at that call site. A comment there will explain that it falls back to the player's channels, the same as having no guide module. In the reset path the error now reaches the subscriber. Besides tracking it, I'll call `view.resetGuideLegacy(emptyList(), currentTime)` so the view isn't left in a stale state. I'm choosing this over keeping the swallow inside `loadGuide` because only the caller knows which fallback fits. `LivePresenter.loadCategoryGuide` should get the same treatment for consistency, with fallbacks added at its callers. Any other caller of `loadGuide` still needs a look, because it will now see errors. For the no-match tile case, I'll wrap the early return in a `run` block that completes the loading state first.

Tests should pin four things. A failing guide load during full population still proceeds with an empty guide. A failing reset tracks the error and resets the view with an empty list. A null resource still yields an empty guide without error. An unmatched tile calls `setChannelSelectLoadingComplete` and doesn't change the channel.